Track objects currently move at a speed derived from their behaviour number, not the speed their kind declares in the level data in km/h, the same unit car speeds use. Collisions are also booked against the wrong car. When a rival runs into the player from behind, the game should credit that rival as the one that hit first, not the player. Both errors change scoring and how traffic feels.

When a track object respawns on its target segment, `Unit` sets `speed` to 0 for behaviour 0 and to 2560 plus 640 per behaviour step otherwise. That ignores the per-kind speed the level data carries, which `GameCanvas.signSpeeds` probably holds, indexed by `row - 5`. I want that km/h value converted the way car speeds are, with 36 km/h mapping to 2560 and the result rounded: `(signSpeeds[row - 5] * 2560 + 18) / 36`. A kind given 72 km/h should come out at 5120. The generated test data has to state its object speeds in km/h to match. The lateral drift toward the lane uses `Integer.signum`. I'll write it as an explicit comparison with the same result, probably because that method isn't available on the target platform.

In `updateAgainst`, the code already works out which of the two cars is behind and which is ahead. Yet `playCollisionSound` receives `(other, this)`, so the booking depends on which unit the update runs on, not on who ran into whom. Passing `behind, ahead` makes the car that runs into the other first the one that gets booked. A test should put a rival just behind the player with a higher speed, run the update on the rival, and check the point-hunt banner shows alert 35. A second test should pin the km/h speed conversion.